Chat messages, conversation records, unread counts and feedback submissions are all tied to the device's identifier, not to the account that is signed in. As a result, two accounts used on one phone share the same message history and conversation list. One account's messages can also show up as "mine" for another account, or fail to line up with the server's idea of the user. Everything chat- and conversation-related should be keyed to the signed-in user's id, so each account sees only its own data.

Right now `ChatMsgModel` fills `userId` on chat records with `ApplicationUtil.getDeviceId()`, and also `toUser` for incoming unread and pushed items. It decides whether a message is "mine" by comparing the device id with `fromUser` or `sendUserId`. That check drives the resend icon when send status is "1", the progress spinner when it is "0", and the left/right layout direction. When `receiveUserId` equals the device id, the device id also becomes the `toUser`. The same device-id assumption runs through `ChatMsgHelper`'s queries, `ConversationRecordManager`'s lookups and unread totals, `ChatActivity`'s outgoing voice and file beans, `ChatMsgBean`'s item type, `MessageFragment`'s `currentUserId`, and the feedback params.

The root cause is that the local store and the sender/receiver comparisons treat the device as the user. Records are partitioned by `userId`, so every account on the device lands in one partition. The server side almost certainly sends real user ids in `sendUserId`, `receiveUserId` and `userId`. Comparing those against a device id is probably why the ownership checks are wrong, and why the receiver check falls back to `friendId`.

I'll swap each use of `getDeviceId()` in chat and conversation code for `ApplicationUtil.getUserId()`. I could instead keep the device id and add a user id as a second key. That would widen every query and record for no gain, because nothing here needs per-device separation. The substitution has to be complete and consistent. If one writer stores under the user id while a reader still queries by device id, records disappear. If the outgoing bean's `sendUserId` is the user id but the layout check compares against the device id, my own messages render on the left. So the builders in `ChatActivity`, the readers in `ChatMsgHelper`, the checks in `ChatMsgModel` and `ChatMsgBean`, and the conversation manager all move together. The system-notice dialogue key in `ConversationRecordManager` is built from the id too, as type, id, then "-system-notice-msg". It changes as well, and the comment there still mentions the device id, so it needs updating.

Edge cases. `getUserId()` may return null or empty before login. Calls like `ApplicationUtil.getUserId().equals(res.getFromUser())` would then throw on null rather than return false. I need to check what `getUserId()` returns when signed out and whether these paths can run then. Existing rows were stored under the device id, so after the switch they won't match any query. Old history effectively vanishes unless it is migrated or resynced from the server. The existing notice conversations are keyed the same way, so they will be recreated under new keys. I should decide whether that loss is acceptable or whether to plan a migration.

Other places still need a look: the presenters that consume `currentUserId`, `ChatHelper.markMsgRead`, and any push or receive handler that writes records. Comments that say "device id" should be reworded so they don't mislead.

Tests should cover the following. A message whose `sendUserId` equals the signed-in user's id lays out right, while one from a friend lays out left. Resend shows only for my own message with send status "1", and progress shows for my own with "0". `toUser` is the user id when `receiveUserId` matches it, and `friendId` otherwise. Records saved for one user are not returned by queries for another, and unread totals are counted per user.